The human-verification screen used before a withdrawal is useless right now. It closes the moment it opens and always reports "not passed". So a withdrawal the server holds back for verification can never go through. Users need a real challenge they can answer. A wrong or empty answer should show "答案不正确，请重试" and keep them on the screen. A correct answer should pass, and the withdrawal should then complete. Pressing back should still cancel. The withdrawal test should prove this whole path works from start to finish, without a shortcut that fakes a passed verification.

At present `CaptchaActivity.onCreate` calls `finish()` straight away. It shows nothing, and any launcher waiting on `pendingCallback` only ever hears that verification failed. The withdraw test hides this. It sets a captcha id directly with `WithdrawManager.setCaptchaId(manager, "captcha-1")` and then calls `submitWithdraw`, so the server never asks for verification. The test passes, but the flow a real user goes through is broken. Without a captcha id, the server answers 423 and opens this screen, and the screen can never pass.

No verification service is available here, so I'm building the simplest challenge that works. The screen asks a random addition question, with each operand from 1 to 20. A correct answer calls the callback with `true` and a fresh `UUID` as the captcha id. I clear `pendingCallback` before calling it so the screen can't deliver a result twice. A wrong answer, or an empty one after trimming, shows the toast and leaves the screen open. Back still closes the screen as not passed. I'll leave the existing back handling alone, though it needs a look to confirm it reports failure. The screen needs a layout, `activity_captcha`, with `tv_captcha_question`, `et_captcha_answer` and `btn_captcha_submit`. The question text follows the form "a + b = ?".

In the test, I'm dropping the `setCaptchaId` shortcut. Keeping it would let the test pass without the captcha screen working at all. The test should go through the server instead. It submits with no id and polls the main looper until `shadowOf(activity).getNextStartedActivity()` returns an intent for `CaptchaActivity`. It then builds that activity from the intent and reads the two numbers by parsing the question text. Parsing the text is a little fragile, but it avoids adding a test-only hook to the screen. The test method is renamed to say that the server's captcha is answered.

The test should pin down three things. A wrong answer (the sum plus one) leaves the screen not finishing and shows "答案不正确，请重试" as the latest toast. The right answer finishes the screen. After that, the withdrawal result arrives and the coins come off the server. The last step only works if `WithdrawManager`'s captcha callback stores the new id and resubmits. That is probably how it already behaves, but I need to check it before relying on the test. I'm keeping the same polling loop with its 10-second limit for the final result.

Finally, `setCaptchaId` may no longer have any callers once the test stops using it. I'll decide whether to remove it after checking where else it is used.